Several save and update paths in the time database fail badly when given references that do not line up. If a work entry or activity is updated with an id that does not exist, or a task is saved under a parent task or project that cannot be found, the save crashes instead of refusing cleanly. Also, assigning a customer's project under a parent project that has no customer crashes rather than being rejected. These cases should all be refused as an illegal argument, so the page shows "Illegal argument." and nothing gets stored, rather than the user hitting an unexpected failure.

Today the update branches look up the existing entity with entityManager.find and use the result straight away. For work, convertWorkBtoD gets whatever find returns, and later work.setTimestamp would be called on it. For activities, the activity from find flows into the rest of the save. In the task save, saveParent.getProject().getId() is read without checking that saveParent or project was found. In the project save, when a customer is given, saveParent.getCustomer().getId() is read, and a parent project without a customer makes getCustomer() return null. Each of these probably ends in a NullPointerException rather than the IllegalArgument code the callers already know how to report.

I want each spot to end the same way its sibling checks already end, not to add a new error path. For work, retval becomes DatabaseErrorCodes.IllegalArgument when find returns null. Because retval is then not OK, the timestamp branch is skipped. For the task parent, a missing saveParent or project just sets parentTaskisOk to false, like a project mismatch does. For the project parent, a parent without a customer joins the existing "different customer" case, which logs and throws BansheeExceptionB(IllegalArgument). This keeps the rule that a project without a customer may sit under any parent. For activities, I throw the same exception with a warning right after the lookup, before the project is fetched. I leave the project case where saveParent itself is not found as it is for now.

The test to pin down is a project that has a customer, submitted through ManageProjectPage under a parent with no customer. It should show "Illegal argument." and store nothing under that customer. The unknown-id updates deserve similar service-level checks.